The "Continue" label on the subscription billing-period screen no longer builds. The lambda that draws it imports classes from packages that do not exist in the project, such as runtime.Composer, material.TextKt, strings.StringResourceUtil and composeutil.ComposeUtils. The sibling billing lambdas are moving to the real Compose runtime and the app's own theme and text helpers, and this one needs to follow. The label must look and behave as before: the continue string, 17sp, bold, the same text alignment, and white or muted gray depending on whether the annual plan is selected.

This lambda is the content of the continue button. When the composer is not skipping, or the `(i & 81) != 16` check shows the inputs changed, it loads `zm_btn_continue`, takes `bodyLarge` from the typography, overrides the font size with 17sp and the weight with bold, and picks `zm_v1_white_600` or `zm_v1_gray_C600_alpha63` based on `$isAnnualSelected`. It then calls the text composable with alignment value 3. Otherwise it calls `skipToGroupEnd`. That logic is fine. The problem is that none of `TextUnitKt` (from androidx.activity), `StringResourceUtil`, `ColorResources`, `ComposeUtils.getTypography`, `material.TextKt` or `style.TextAlign` resolve, so the class does not compile.

The other billing files show where these should point. They use androidx.compose.ui.res for string and color resources, androidx.compose.runtime for `Composer`, `app.util2.AppTheme` for the theme, and `r0.TextKt` for text. I could instead add small shims in the missing packages. That would leave this file on a different footing from its siblings, though, and the shims would only forward to the same targets. So I am pointing the imports straight at the real classes.

Since these are Kotlin APIs called from Java, property access becomes getter calls: `TextUnitKt.getSp(17)`, `FontWeight.Companion.getBold()`, and `getBodyLarge()` on the typography from `AppTheme.typography(composer, 0)`. The text entry point on `r0.TextKt` is named `b`, and the alignment wrapper is `u2.h_2`. Both names are unclear. I need to confirm that `b` takes the same parameter order as the old `Text` call, so that the change masks 199680, 0 and 64978 still line up with the explicit color, size, weight, alignment and style arguments. I also need to confirm that `h_2(3)` gives the same alignment the old `TextAlign(3)` did. The `RowScope` and `Function3` imports match the lambda's signature. `RecomposeScopeImplKt` is probably used elsewhere in the file, which still needs a look. Other lambdas that import from the same missing packages have to move the same way.

The main check is that the file compiles against the real Compose classes. Beyond that, a UI test should confirm three things. The button shows the `zm_btn_continue` string at 17sp bold. The color switches between the white and gray resources when annual selection toggles. Recomposition with unchanged inputs still skips.